Component lookup is reached under several different names across the script-op handlers: `ComponentLookup.find`, `get`, `getComponent` and `lookup`. The node class is also named `Node2`. This makes the code hard to follow and to search. The handlers in this file should use the project-wide component loader entry point and the renamed cached-node type, so they match the other script-op files being updated at the same time.

In this class, two script ops pop a component id off the int stack and resolve it through `ComponentLookup.find`. One of them then passes the result, together with `PendingMessage.sceneItems[componentId >> 16]`, to `NodeIterator.executeSetField`. The other, `pushGroupId`, pushes the component's `groupId` back onto the stack. Separately, `linkAfter` takes two `Node2` arguments. Other handlers reach the same lookup as `getComponent`, `get` or `lookup`, and they are all moving to `ComponentLoader.findBlock`. `Node2` is becoming `CachedNode`. This file has to follow, or it stops compiling against the renamed types.

This is purely a rename. The stack arithmetic, the check arguments (`-10924`, `-27697`), the `>> 16` group selection and the error-wrapping tags stay as they are. `linkAfter` still unlinks a node whose `next` is non-null before relinking it. It still dereferences `after.next`, so `after` must already be linked. A null lookup result in `pushGroupId` will still surface as a wrapped NullPointerException, as the comment says. I'm not touching that behaviour here. I should probably check that `findBlock` returns a type assignable to `ScriptState` at this call site. The only real test is compilation, plus a sanity check that the ops push the same values before and after.